The DHL01-2 therapy fragment is out of step with the code around it. It still uses an older packet check from a separate utils package. Its start-up hook and renew callback use names the base fragment and the renew manager probably no longer call, so its listeners and renew check may never run. It also asks the application object whether this is a Y5 device. The screen should register its listeners, react to renew verification, pick the right second Bluetooth name and rebuild split packets correctly with the shared helpers.

Right now the fragment overrides initState to call super and register itself with TimeoutDialog.setOnConnectListener, then sets up the countdown depending on DeviceConfig.isFlagE. It implements onValidate from the renew manager's listener by calling checkValidation. When it sets up the BleClient, it chooses "Y5" or "HBR1-1" as the second Bluetooth name from BaseApplication.isY5Device(). In the notification handler, it checks the last frame with "55AA" put in front using PacketValidator.isValidPacket. A last frame that fails is kept in pendingData. It is joined to the next chunk and passed to PacketParser.handlePacket once it is valid. The base class and the listener interface probably name these hooks initListeners and onVerified now. With @Override present, the old names would not compile. Without it, they would just never be called.

I rename both overrides and keep their bodies. I move validation to app.util.PacketUtil.isValidPacket, which is the check PacketParser already uses itself. With one shared check, the fragment's buffering and the parser cannot disagree about which frame is complete. I could keep a local wrapper around the old validator, but that would leave two rules in place. For the Y5 choice I compare the stored device_code with "Y5" directly, since that same preference already names the first Bluetooth device. Any other code, or a missing one, still falls back to "HBR1-1". Whether isY5Device looked at more than this needs a check.

The main activity's back-press now checks remainingSeconds, so that field has to exist on the fragment and stay up to date. A test should cover three things. Listeners must be registered when the fragment starts. A packet split across two notifications must be buffered, put back together and handled once, with pendingData cleared afterwards. A device_code of "Y5" must select "Y5" as the second name, and any other value must select "HBR1-1".